TimeUtils starts and stops the tracking service by passing its class name as a plain string. Nothing checks that this name matches a real class. Now that the service exists in the project, starting and stopping tracking should point at that class directly.

Today trackingIntent builds an Intent with setClassName(context, LOCATION_SERVICE). LOCATION_SERVICE is a string constant naming "com.selrerel.abt.LocationUpdateService". The name only resolves at runtime. A typo, a rename or a moved package would fail quietly instead of at compile time. LocationUpdateService is now a real class in com.selrerel.abt, so I can import it and use new Intent(context, LocationUpdateService.class). The compiler then checks the reference. With the constant unused, I drop it and its comment.

The intent's target stays the same class, so startLocationService and the stop path should behave as before. The service stops when it receives an intent whose action is "STOP". I still need to check that the stop path and the alarm PendingIntents set that action on this intent. The service must also be declared in the manifest. A test should check that trackingIntent's component is LocationUpdateService within the app's package.